The MQ name formatters read private fields of the IBM MQ JMS classes (conn, dest, baseQueueName, baseTopicName, session and others) through reflection. Each class repeats the same two-step lookup and caches the resulting Field in a static. If a thread reads the cached Field before it has been made accessible, or if making it accessible fails once, later reads fail with an access error. Host names, queue manager names and queue names then fall back to defaults. Field access should behave the same way in every formatter, and a handle should only ever be cached once it is ready to use.

Right now each formatter, including CAMQConnectionConsumer, lazily resolves reflective fields the same way. It checks a static such as fMQConnectionConsumer_conn for null, assigns getDeclaredField("conn") to that static, and then calls setAccessible(true) on it. The comment in the host-name path says the lookup is unlocked and that two racing first calls only repeat the work. That is true for the lookup itself. The problem is the order of the two steps.

Because the static is written before setAccessible runs, a second thread can see a non-null field that is not yet accessible. That thread skips the lookup and calls get, which throws. In CAMQConnectionConsumer the exception lands in the surrounding try, so hostname, qmname or the queue prefix is quietly lost for that call. It gets worse if setAccessible itself throws, for example because the runtime refuses deep reflection. Then the static keeps a Field that can never be read, every later call fails the same way, and nothing ever retries. The same pattern appears in CAMQMessageProducer, CAMQQueueSender, CAMQQueueSession and probably other formatters too.

I want one shared helper, MQClassLoaderUtil.accessible(Field), that makes the field accessible and returns it. Each call site becomes a single expression whose result is assigned to the static. The static is then only written after accessibility has been set. If the helper throws, the static stays null, the current call fails inside the existing try as before, and the next call tries again. I considered two alternatives. Reordering the two lines in place would fix the ordering but would leave the pattern copied across many files. Adding synchronization would work against the deliberately lock-free design. A helper keeps the lock-free behaviour, fixes the ordering in one way everywhere, and gives a single place to adjust how access is granted later. The only thing the call sites rely on is that accessible returns the same Field it was given, already made accessible. I need to confirm that the helper does exactly that.

Behaviour around these lookups must not drift. In the queue-name path, the dest and name fields are still resolved before conn. So if the conn lookup throws, queuename stays the bare trimmed name rather than getting the "Queues|" prefix, as the comment describes. A null baseQueueName still throws on trim and is handled the same way as today. Neither of these changes. In CAMQQueueSession, fMDBWrapper_jmsDest is still taken from the first listener's class and reused for later calls. That is not touched here either.

Every file that uses this pattern needs the import and the rewritten call sites. The producer and sender formatters have several fields per branch, including the capital-T TopicSpec name on the producer side. Those names must be carried over exactly, because the string is all that identifies the field. I also need to search the remaining formatters and utility classes, CAMQUtils among them, for any setAccessible calls that would otherwise stay on the old pattern.

A test should check that the cached static is never observable in a non-accessible state. One way is to make the helper fail once and check that the static is still null and that a later call succeeds. Another is to check that a resolved field reads without an access error. It should also confirm, against stub MQ objects, that hostname, qmname and queuename come out the same as before on the normal path. That includes the bare-name result when the conn lookup fails.